The three upload calls in DataSourceUploadImage (submitting images, the image upload event, and uploading to the S3 URL) each repeat the same block to post an error when an exception is caught. The copies have already drifted in formatting, and any change to how failures are reported has to be made three times. Failures should be reported the same way from one place, with unchanged behaviour.

Today each catch block logs through ErrorLogger.logError and then builds a Resource.error by hand on its own LiveData: _submitImages, _imgUploadEvent and _uploadImageOnS3Url. Each one passes the exception's message, falls back to AppUtils.resolveString(R.string.com_err4) when the message is null, passes null data, and uses ErrorType.WITH_MESSAGE. The three copies do the same thing, but the one for _uploadImageOnS3Url is indented differently. That shows how easily they can drift apart. I want one private generic extension on MutableLiveData<Resource<T>> that takes the exception and posts exactly that error. Each catch block then shrinks to a single call. Making it an extension keeps each call site reading as "post a failure on this stream". It also works whatever the payload type of each LiveData is, so I don't need a non-generic helper or casts.

The logging call stays in each catch block and out of the helper, because that is where it sits now. The existing comments in the catch blocks describe the same behaviour, so they stay accurate. Behaviour must not change: the null-message fallback, the null data and the error type all have to come through as they are. A test should make each call throw, once with a message and once without, and check that the LiveData emits an error holding the exception text or the fallback string, with null data and WITH_MESSAGE.